The GraphQL fragment and operation classes in the data layer, including the flight departure fragment, talk to the Apollo runtime through short, unclear type and method names such as `l6.p_2`, `n6.n_2` and single-letter calls like `reader.f`. Nobody can tell from reading them which field is read or written as a string, double or boolean, or which interface a mapper implements. These classes should use Apollo's public API names instead. Their behaviour, field order, nullability and wire format must stay exactly as they are, so the code becomes readable and maintainable against the real library.

Right now the departure fragment builds its `$responseFields` table from three factory calls on `l6.p_2`. There is `h` for the string fields, `c` for `flightUnixDate` and `a` for `leastHoursBeforeFlightTimes`. The constructor guards `__typename` with `n6.t_2.b(typename, "__typename == null")`. `marshaller()` returns an anonymous `n6.n_2` whose `marshal` takes an `n6.p_2` writer and calls `d`, `e` and `h`. The nested mapper implements `n6.m_2` and reads through `f`, `e` and `g` on an `n6.o_2`. What each of these does can only be worked out from the Java type of the field it touches. That is exactly the problem: the names carry no meaning, and the pairing of factory, writer method and reader method is invisible.

The need is to spell these out as Apollo's own API. The table becomes `ResponseField.forString`, `forDouble` and `forBoolean`. The null check becomes `Utils.checkNotNull`. The marshaller becomes `ResponseFieldMarshaller` writing through `ResponseWriter.writeString`, `writeDouble` and `writeBoolean`. The mapper becomes `ResponseFieldMapper` reading through `ResponseReader.readString`, `readDouble` and `readBoolean`. I match each name by the declared type of its field: `flightUnixDate` is a `Double` and `leastHoursBeforeFlightTimes` is a `Boolean`, and everything else is a `String`. That way the factory, write and read for a given index always agree in kind.

I could wrap the unclear names in small local adapters, or rewrite the mapping by hand. Either would add a layer that has to be kept in sync with the runtime. The class comments already stress that indices 0 to 7 are hard-coded in both the marshaller and the mapper. So the lowest-risk move is a pure rename: keep every entry in the same position with the same arguments, and change only the type and method names. I leave the structure, the comments and the constructor's argument handling alone.

The edge cases are mostly about not shifting anything. The table has eight entries, and only `__typename` passes `false` as its fourth argument. That must survive, since the other seven are nullable and the mapper passes nulls straight to the constructor. The null-check message text `"__typename == null"` stays word for word. `checkNotNull` probably throws the same kind of exception the old call did, but I should confirm that before relying on it. Imports for the six Apollo types go at the top next to `java.util.Collections`.

This cannot be done for one file alone, because the fragments and operations share these runtime types. `FlightArrivalFragment` has the same eight-field shape and gets the same treatment. `ValidateFlightQuery` moves to `Query`, `OperationName`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT`. `RequestDeactivateAccountVerificationMutation` moves to `Mutation`. Any caller that stores the result of `marshaller()` or holds a mapper by its old interface type still needs a look, and so does the Apollo dependency version, to make sure these names resolve.

A test should round-trip a fully populated departure through `marshaller()` and `FlightDepartureMapper.map`, then assert equality field by field. That pins down that index 4 carries the double and index 5 the boolean. A second case should leave every optional field null and check that the nulls come back as nulls. A third should pass a null `__typename` to the constructor and expect the failure with the `"__typename == null"` message. The same round trip is worth repeating for the arrival fragment.